The report center web view copies the user's session cookie onto whatever scheme and host the page URL has, even when that host is not one of the platform's allowed hosts. The cookie should be attached to the page's own origin only when its host is allowed.

Before `loadUrl`, the fragment calls `cookieManager.setCookiesForWebView(webView, state.cookie, hostProvider)`. It then calls `cookieManager.setCookie` for "${url.scheme}://${url.host}" with no condition at all. That second call exists so the first request carries the cookie when the page origin is outside what the helper covers. Because it never consults `hostProvider`, any URL that reaches this state gets the cookie on its origin.

I could drop the extra call entirely. But then a page on an allowed host that the helper doesn't cover would make its first request without the cookie, which is the case the comment describes. Instead I'll guard the call with the existing `app.api.hasPlatformHost` extension, checking the URL against `hostProvider.getAllowedHosts()`. That keeps the host matching in one place instead of re-comparing strings here.

I still need to check how `hasPlatformHost` treats a null host and subdomains, since that decides which origins pass. The helper call and the loading flow stay as they are, and a page on a disallowed host still loads.

Tests should cover both cases. For an allowed host, `setCookie` is called with that origin. For a foreign host, it is not called. In both cases `setCookiesForWebView` still runs.